The home screen fragment does not build against the libraries the app actually depends on. Its imports point at packages that don't exist in the project. Its lifecycle overrides, tab and refresh calls, Gson type captures and dialog callbacks use short names that match nothing in AndroidX, Material, SmartRefreshLayout, Gson or RxJava. As a result the home tab cannot be compiled or run. I want HomeFragment to use the real framework and in-app APIs, so that creation, resume and destroy, course tabs, pull-to-refresh, dialogs and data loading all work. Its behaviour should stay as it is today.

Today HomeFragment imports from packages such as citylistener, refresh, citymodel, textutil, rxfunc, data, bus, executor, reflect, task, compat and citypicker. It overrides methods named o0, J0 and t0 and calls j() for its activity. It drives the TabLayout through l(), i(), r(), the field i and an anonymous TabLayout.d_2 with methods a, b and c. It wires pull-to-refresh with refreshLayout.F. It is unclear what these names are meant to be. None of them line up with Fragment, TabLayout.Tab, OnTabSelectedListener or RefreshLayout as the libraries define them. Because the methods carry @Override, this cannot compile. Even if it did, the framework would never call onResume or onDestroy, so the needRefresh reload and the RxBus unsubscribe would never run.

Each name can be matched to a real API from how it is used. o0, J0 and t0 sit where onCreate, onResume and onDestroy belong: t0 unsubscribes the RxBus key and J0 reloads counts. j() supplies a context for starting activities and inflating, so it maps to getActivity(). On a tab, l() is select(), i() is getText(), r() is setText(), and the field i is the tab's view. The three listener methods map to onTabSelected, onTabReselected and onTabUnselected, going by their bodies: b holds the dispatch, c shrinks the text, a is empty. TypeReference becomes Gson's TypeToken, kept as an anonymous subclass so the generic BaseResponse and List arguments survive to getType(). ColorCompat.getDrawable becomes ContextCompat.getDrawable, and RxConsumer becomes RxJava's Consumer. The city picker and refresh imports move to their real packages. MineFragment and LearnActivity are being moved to the same app.util, app.learn and app.exam.model names, so I keep HomeFragment consistent with them instead of writing local adapters.

Some names refer to our own classes, and I need to confirm each against its declaration. These are QuestionApi.countQuestions, LearnActivity.startByClassify, TrueExamActivity.Companion.start, MessageDialog's setTitleText with onPositiveClick and onNegativeClick, VipDialog.Listener's onClose and onUpgrade, and BackgroundTask's onPostExecute. The Companion access suggests TrueExamActivity is Kotlin, which is probably worth checking. I could keep the old names through wrapper methods. That would spread two names for everything across the codebase, though, and the other files are moving to the real ones.

Behaviour must not drift. The sequence count still shows sequenceTotal when the local result is larger, so it still reads 0 until loadQuestionCount answers. Tab dispatch still matches on the title text 科一 through 科四. Reselecting the stored course still returns early, and 科二/科三 still save currentCourse before opening SubjectVideoActivity. The VIP recheck after the background query stays as it is, and so does the long-click suppression on each tab view. Some comments still refer to J0 and t0. They should be brought in line later, but they don't affect what runs.

Nothing outside this file has to change for HomeFragment itself, apart from the listener and method names above, which must actually exist with these signatures. A full build is the first check, since any mismatch shows up there.

A test should pin down the lifecycle and the tabs. Driving the fragment to resumed with needRefresh set should reload the sequence count. Destroying it should remove the changeCarTypeRxbusRventKey subscription. Selecting the 科四 tab when the stored course is 1 should store 4 and refresh. Selecting an already-stored course should do nothing. Per the existing comment, setTabTextSize should apply a dip-sized span of 18 to the selected tab and 14 to the others. Parsing a sample response through the TypeToken should yield typed lists, not raw maps.